The interval settings form builds its ChoiceGroups and Commands with bare integer codes like 1, 7 and 4. A reader has to remember the MIDP constant table to know what kind of list or command these are. Replace these magic numbers with the named lcdui constants so the form reads plainly. Behaviour must stay exactly the same. The other screens get the same cleanup.

IntervalSettingsForm creates distanceChoice and timeChoice with a choice type of 1. It creates cancelCommand with type 7 and okCommand with type 4. In MIDP these values are Choice.EXCLUSIVE, Command.EXIT and Command.OK, so I swap in those names. The values stay identical, so nothing changes at runtime: the selection still goes through findClosestIndex, and the labels and priorities are untouched. EXCLUSIVE lives on the Choice interface, which ChoiceGroup implements. I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE instead, but naming the interface that declares the constant is clearer.

One detail stands out once the code uses names. The cancel command is typed EXIT, not CANCEL. FileBrowser uses Command.CANCEL (3) for the same label. I am keeping EXIT here because changing it could change where the device places the soft key, and this work is meant to preserve behaviour. It probably deserves a separate look. The same replacement applies to the List type, the other Command types and the Connector mode in the other classes. A check only needs to confirm that each constant equals the literal it replaces and that the form still builds.